In the thermostat control screen, the number pickers for temperature and tolerance set their upper bounds with expressions like (int) 100 * 10 and (int) 30 * 10. The cast does nothing there. It only applies to an integer literal, yet it reads as if a float were being truncated. This is part of a wider cleanup of misleading and dead code. The pickers should keep exactly the same ranges with bounds that read plainly.

The temperature pickers work in tenths of a degree, with a minimum of 1 and a maximum of 100 * 10. The tolerance pickers use the same minimum and a maximum of 30 * 10. Both are set in two places in the fragment. In every case the maximum carries an (int) cast, but the cast binds only to the integer literal before the multiply. So it changes nothing, and the values are 1000 and 300 either way. The cast is still misleading. Right next to these lines, the setValue calls do need a real cast on (temps_1[...] * 10) and (temps_tolerance[...] * 10), and the comments explain that truncation toward zero. A reader may think the max bound gets the same truncation.

I am dropping the four redundant casts and keeping the bounds as 100 * 10 and 30 * 10, so each range still reads as degrees times ten, matching the comment that 1..300 covers 0.1 to 30.0. I considered writing 1000 and 300 directly, but that loses the link to the tenths unit. I will not touch the setValue casts because they do real truncation. The same cleanup is going into other files, removing unused locals and renaming variables, and none of it changes behaviour. There is no edge case, since the constants are the same. A test only needs to confirm that both picker kinds, in both code paths, still report max values of 1000 and 300 and a min of 1.